In the event group view, the "two entries" icon layout is set up twice: once when a group has exactly two files and once when it has exactly two folders. Both places copy the same logic: either show the two icons or, when the avatar should take their place, hide them and show the user's avatar instead. Only one copy explains why. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want this setup to live in one place, with no change in what users see for either files or folders.

Today, when `filesCount == 2`, the code checks `hideAvatar`. If it is true, it sets `doubleIcon1` and `doubleIcon2` to GONE, fills `avatarDouble` with the first name, last name and email from `item.getUserInfo()`, and makes the avatar VISIBLE. If it is false, it shows both icons and hides the avatar. Either way it then calls `iconsFlipper.setDisplayedChild(1)`, and after that thumbnails go into the two icons. The `foldersCount == 2` branch has the same block word for word, followed by `imageSetter.setFolderIcon` on both icons. Only the file branch has the comment saying the avatar takes the icons' place.

I plan to move that shared block into one private method on the view. It takes the `EventGroup` and the `hideAvatar` flag, and both branches call it where the copies are now. I keep the content-specific work, thumbnails for files and folder icons for folders, in the callers. That is the only real difference between the two branches, and it runs after the visibility and flipper setup, so order matters. A helper that also took the icon loading as a parameter would be more general than two call sites need. The explanatory comment moves onto the helper's javadoc, so both paths are documented. The three-entry layout with `avatarTriple` looks like it has a similar pattern. I leave it alone here to keep the change small, and it may deserve the same treatment later.

Behaviour has to stay exactly the same. The helper must still call `setDisplayedChild(1)` after setting visibility. It must read the user info only when `hideAvatar` is true, as the current code does. Otherwise the non-avatar path would start depending on `getUserInfo()` when it does not today. Callers still load thumbnails or folder icons into `doubleIcon1`/`doubleIcon2` even when those views are GONE, as they do now. I keep that as it is rather than change it quietly.

Nothing outside this class needs to change, because the helper is private and the signatures stay the same. A test should cover groups with two files and with two folders, each with `hideAvatar` true and false. It should check that the flipper shows child 1, that the icon and avatar visibilities flip as expected, and that the avatar gets the user's name and email only in the hidden-icons case.